In the tab-aware text area, pressing Shift+Tab does the same thing as Tab: focus jumps forward to the next component instead of back. Users who expect standard reverse navigation cannot leave the field backwards. Shift+Tab should stop being treated as a forward move.

Both constructors of JTextAreaE attach a KeyAdapter whose keyPressed checks only whether the key code is VK_TAB. If it is, the listener calls focusNextComponent on the current FocusManager and consumes the event so no tab character reaches the text. Shift+Tab has the same key code, so it falls into that branch too. It moves focus forward, and because the event is consumed, nothing else ever handles the reverse move.

The smallest fix is to add a modifier test to that condition in both listeners, so that a Tab pressed with exactly SHIFT_MASK skips the branch. The comparison is equality on getModifiers(). Tab combined with Shift plus another modifier still takes the forward path, and so do plain Tab and Tab with other modifiers. I will leave that behaviour as it is for now.

With this change, the listener no longer consumes Shift+Tab. Whether focus then actually moves backward depends on the JTextArea's default focus traversal keys, and I still need to check that. If it does not, Shift+Tab might insert a tab character instead. A test should confirm three things: plain Tab still moves focus forward and inserts nothing, Shift+Tab no longer advances focus, and the text stays free of a tab character in both cases.